The base addresses for the accessories, SOA and content services are fixed in the code. Pointing the app at another environment, such as a staging server or a local stub for testing, means editing source and rebuilding. We want them overridable at runtime, with today's addresses kept as defaults.

Right now `WebURLConstants` holds three hardcoded base strings: `BASE_MANDRILL` inside `Mandrill`, `BASE_SALMON` inside `Salmon` and `BASE_URL` inside `Audi`. Every endpoint built from them targets production, and nothing can change that without a rebuild. The simplest fix is to read each base from a JVM system property and fall back to the current literal. That way normal builds behave exactly as they do now. I prefer this to a config file or a build flavour, because it needs no new plumbing and a test harness can set it. I'll use the property names `vision.accessories.url`, `vision.soa.url` and `vision.content.url`. The Google geocode URL in `RestHelper` gets the same treatment as `vision.maps.url`.

One caveat is that the constants are static finals. Each is read once, when its nested class initialises, so a property has to be set before first use. Another is trailing slashes. The content default ends in "/", and the POSTFIX starts with "/". Whatever value is supplied should probably follow the same form. A test should check that the defaults are used when no property is set, and that an override set before class load takes effect.